Two video screens behave badly today. When the company video list cannot load, because the network or server is down, nothing tells the user, and the loading wait stays on screen for good. When the video detail screen is closed, its player is never stopped, so playback is not shut down with the screen. A rejected delete on the detail screen also gives no feedback. The list should say the network or server failed and close the wait. Leaving the detail screen should stop the player. A refused delete should show the server's message.

In CompanyVedioActivity the request callback's onError is empty. A failed load therefore never calls stopProgressDialog, and the user gets no message. I'll show the toast "网络或服务器异常" through UiUtils.showToast and then close the dialog. In VedioDetailActivity the delete callback finishes only when apiEntity.isResult() is true. On a false result it does nothing, so I'll add an else branch that toasts apiEntity.getMessage(). The player starts through videoView.start(), and nothing stops it when the screen is torn down. I'll override onDestroy and call videoView.stopPlayback() before super.onDestroy(). The order matters because the base class probably unbinds the views there, which would leave videoView null. Stopping in onPause could also work, but then resume handling would need rework. Tying the stop to destroy keeps the fix small.

For tests in VideoTest, I'll point recruitment.host at 127.0.0.1:1 so the connection fails. Then I'll set up CompanyVedioActivity and wait until the latest toast reads the error text and no dialog is showing. Afterward I'll call TestServer.get(), presumably so later tests see the real server again. That depends on TestServer.get() resetting the property, which still needs a look. In the existing watch-and-delete test I'll keep the ActivityController and drive pause, stop and destroy. Then I'll seek the player to 1000 and assert getCurrentPosition() stays 0, since a stopped player has no stream to seek in.